The Verve interstitial loader still imports DalvaVelLogger from the old `dalvavel` package and checks `isEnabled`. Other ads code now uses the `ads.dalvavel.logging` location and the `enabled` flag. Bring this loader in line so logging access is consistent everywhere.

Today `VerveInterstitialLoader` imports `dalvavel.DalvaVelLogger`. It guards its CONFIG-level "process request" message with `logger.isEnabled` before calling `logger.logger.log`. Other ads files are moving to `ads.dalvavel.logging.DalvaVelLogger`, which is a typealias of the same `dalvavel.DalvaVelLogger`. `Logger2` now also exposes `enabled`, which simply returns `isEnabled`. So the behaviour stays identical, and this loader is just an old caller still using the old names. I switch the import and the guard and leave the log call on `logger.logger`. Some sibling files use `delegate` or `javaLogger`, but `logger` still exists, so there is no need to touch it here.

`DalvaVelLogger` probably extends `Logger2`, so `enabled` resolves, but I should confirm that. A test should check two things. The request message with price and zoneId is logged only when the logger's level is not `Level.OFF`. Nothing is emitted when the level is OFF.